The list adapters, including the visit plan list, should run on the project's own base adapter and view holder instead of the current one. Every adapter has to follow the new base's creation and binding hooks so the visit plan list still builds and shows each plan's title, content and date.

The visit plan adapter extends RecyclerArrayAdapter and overrides onCreateViewHolder to return a VisitPlanViewHolder inflated from layout_visit_plan. Its holder overrides bind to set the title, content and date text. The new in-house RecyclerArrayAdapter extends RecyclerView.Adapter directly. It expects subclasses to create holders in onCreateItemViewHolder and receive items through bindData. Keeping the old names would either stop compiling against the new abstract method or, worse, override RecyclerView's own onCreateViewHolder and bypass the base's logic. So I rename both overrides and leave the bodies alone.

The same two renames apply to every other adapter, such as CashOutAdapter, ServiceBannerAdapter and TrainAreaAdapter. Holders that call findViewById switch to findView. The imports probably need to point at the new base package, and that still needs a check. A test should confirm that a bound row shows the plan's title, content and date.